Each time the make screen is opened and then closed, a keyboard-visibility watcher is left attached to the activity's window. These watchers build up, so they leak, and stale fragments keep reacting to layout passes. A closed make screen should leave nothing behind on the window.

Today MakeFragment.addOnSoftKeyBoardVisibleListener adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. It keeps no reference to it, and onDestroy never detaches it. The decor view belongs to the activity, so it outlives the fragment. Every back press followed by reopening the make screen therefore adds one more listener that still holds the dead fragment. I'll keep the listener in a field when it is registered and call removeOnGlobalLayoutListener with it in onDestroy, next to ttsRelease and the handler cleanup. Taking the observer from getActivity()'s window matches where it was added. I still need to check whether onDestroy can run without the listener ever being registered, in which case removal gets a null.

In the existing alibabaVoicePreviewsWithItsSpeakerOnEachNewMakeScreen test, which opens the screen three times, I'll read the decor view observer's mOnGlobalLayoutListeners through ReflectionHelpers on each pass. I'll assert that its size equals the count from the first open, so the listener count must stay flat across reopenings.